When a session value's type does not match the variable's declared type, the variable quietly returns its default. A wrong or mistyped session value then looks like a normal default and is hard to notice. The session value should pass through unchanged, except that numbers for a Double variable still become Double.

Right now `cast` has three parts. It returns the value directly when either the value or `defaultValue` is null. It turns any `Number` into a `Double` when the default is a `Double`. It returns `defaultValue` when the default's class does not accept the value. That last branch is the problem: a value of another type is replaced with no trace. The caller of `getValue` cannot tell a real default from a replaced value.

I'll drop the class check and keep only the Double widening. With the check gone, the null guard has no job left. Neither `instanceof` test can pass when the value or `defaultValue` is null, so both cases already end in the plain unchecked return. That means null handling does not change.

The cost is that a value of another type now comes back under an unchecked cast. The failure shows up as a `ClassCastException` where the caller uses the value, not inside `cast`. I need to check whether other code relied on the silent fallback, probably the `ObjectVariable` path or its tests, and update it.

Tests should cover these cases:
- An Integer in a Double variable becomes a Double.
- A String in a Double variable comes back as the String, not the default.
- Null values still pass through as null.